DualIndicatorPage no longer matches the menu base class it extends. It still asks the menu for its screen and its navigator, and it fills an array named cells. The shared menu API now uses scene, host and items. Sibling menus are being moved onto those names. This page needs the same move so it builds again and keeps showing its two indicators correctly.

Right now refreshIndicators gets the owning screen by casting getScreen() to BaseScreen2. It shows the left and right indicators only when the screen's active item is getNavigator() and both indicators are non-null. It then checks getScreen().isPrimaryIndex(selected) to pick row 0 or the other row of iconPositions and iconAltPositions. allocateItems fills cells with full-frame Cell objects, each 1920x1080 at the origin. The ButtonMenu API these calls rely on has been renamed, so I switch to getScene(), getHost() and the items field. ItemChoicePage gets the same getScene/getHost change, and PairedPositionLayout now casts getScene() to BaseScreen2 as well. Adding local aliases for the old names is not worth it, since every subclass is migrating anyway.

None of the behaviour should change. The visibility condition, the row selection and the per-cell geometry all stay the same. A count of 0 still leaves items empty, and I update that comment to use the new field name. It is probably worth checking that no other subclass still writes to cells. A test should check three things: the indicators appear only while the host is the scene's active item, primary versus non-primary selection picks the right row, and allocateItems yields count full-frame cells.